Several methods in FairyHttpEngine use local names that make the HTTP code harder to read than it should be. There is getPath for a plain URL string, mBitmap for a local bitmap, fileName1 for a multipart field name, prefix for what is actually a file extension, is for a list of files, and im for a reader. The form-encoding loop also casts map entries to String where the cast looks unnecessary. I'd like these names to say what they hold, with identical request and callback behaviour, and the matching upload and response-reading code in CosHttpEngine named the same way.

The engine's logic is fine, but several locals are misleading to anyone reading it. downloadImage takes a URL string called getPath, which reads like an accessor. It decodes into a local called mBitmap, whose m prefix implies a field. In the multipart writer, fileName1 holds the form field name, falling back to "pic" plus the 1-based index, and sits right next to fileName, the actual file name. That makes it easy to use the wrong one in the Content-Disposition header. The value returned by getImageExtension is stored in prefix, although it becomes the suffix after the dot in the UUID file name.

Two more names clash with conventions used elsewhere in the class. The method that wraps bare file names into Pair entries with a null field name builds a list called is, and is is already the InputStream name in downloadImage. The response reader is called im, which says nothing about it. I plan to rename these to path, bitmap, partName, extension, unnamedFiles and reader. Those names describe the values rather than where they came from.

In the form-encoding loop, entry.getKey() and entry.getValue() are cast to String before being passed to URLEncoder.encode. If the parameter map is declared with String keys and values, which is probably the case, the casts do nothing and only suggest the types are looser than they are. I need to confirm the map's declared type before dropping them. If it were raw or Object-typed, removing the casts would not compile, and I would leave them in. The null fallback to an empty string stays exactly as it is.

I am keeping this to renames on purpose. It is tempting to also tidy other things: the reader is never closed here, downloadImage calls neither callback on a non-200 response or an undecodable body, and the callback runs on the calling thread. Those are behavioural questions that deserve their own discussion. Mixing them into a readability change would make it harder to trust that nothing shifted. The existing comments describing those behaviours stay accurate after the renames.

CosHttpEngine has the same multipart block, with fileName1 and prefix, and the same im reader loop. Renaming only one engine would leave the two diverging in naming while staying identical in logic, which defeats the purpose. So I will apply partName, extension and reader there as well. Since these are all method-local, no callers change. The public downloadImage signature keeps its types and order, and Java callers do not depend on parameter names.

A test should pin the behaviour these renames must not disturb. For uploads, check that a file with a null field name produces a part named pic1, pic2 and so on by position. A named file should keep its field name. The filename should be a UUID followed by a dot and the extension getImageExtension reports, with its "jpg" fallback for a missing or undecodable file. For form posts, null keys or values should encode as empty strings. For downloadImage, onSuccess should fire only for a 200 response whose body decodes to a bitmap. For response reading, a multi-line body should still arrive joined without line terminators.